Fragment handling across the dashboard screens goes through a small helper class, `helper.FragmentHelper`. That adds a layer that obscures two simple things: how each added fragment gets its tag, and how the transaction is started. Its transaction methods take the same `FragmentManager` twice, which is confusing. I want `Dashboard_Activity` and the other dashboard call sites to stop depending on that helper. Behaviour must stay the same, because the activity later finds fragments by tags such as "0", "1", "3" and "4" and pops them off the back stack.

In `Dashboard_Activity` every fragment addition except the register one starts the same way. It asks `FragmentHelper.createTag` for a tag, passing the activity. It asks `FragmentHelper.newTransaction(fragmentManager, fragmentManager)` for a transaction. Then it adds to `R.id.FrLoy` or `R.id.FrLoyBanner`, pushes onto the back stack under that tag, and commits. The cleanup loops use the same helper to get a transaction for `remove`. They then either `popBackStack()` when the index is at or above `Const.NUM_BACK_FRAGMENT`, or `executePendingTransactions()` when a fragment's tag equals "0", "1", "3" or "4". Other files such as `FavoriteSearchAdapter`, `AllMyAddFavoriteAdditional_FragmentNew`, `AdaptiveScreenHelperEditNewBAZAR` and `AdaptiveScreenHelperEditNewIMMO` use the same pattern, sometimes through a `beginTransaction` variant of the helper.

The helper adds nothing a reader can see at the call site. Passing one manager twice invites the question of whether the two arguments could ever differ. The tag scheme matters, though, because of those string comparisons. The tag-based removal logic only works if the tag is the index of the current view pager page. So the tag creation I inline is `String.valueOf(activity.getViewPager().getCurrentItem())`. That is probably what `createTag` computes, but I will read its body before relying on that. If it does anything extra, that has to be kept.

For transactions, plain `fragmentManager.beginTransaction()` is the direct replacement. I will check the helper's `newTransaction` and `beginTransaction` to make sure neither sets animations, reordering or anything else that the inlined version would lose. One caller in `AdaptiveScreenHelperEditNewBAZAR` already calls `setCustomAnimations` itself, which suggests the helper did not. I could keep a thinner helper with one argument, but inlining makes each call site self-explanatory and lets the import go from every file I touch.

Edge cases: in `showBannerFragmentInternal` the code casts `this.context` to `Dashboard_Activity` rather than using `this`. I keep that cast as it is, since changing which object supplies the view pager is out of scope. The tag has to be computed before the transaction, because the same string is used for both `add` and `addToBackStack`. `getViewPager()` must not return null at these points. In `onCreate`-time paths like the registration branch this needs a look, since the helper presumably had the same dependency. The register fragment keeps its fixed tag "-8" and back stack name "register", and the `commitAllowingStateLoss` in the banner path stays as it is.

Beyond this file, every other caller of `FragmentHelper` needs the same treatment before the class can be deleted. That includes the visible adapters and screen helpers and the others I still have to find with a project-wide search. The `helper.FragmentHelper` import comes out of each file once it has no uses left. In `AdaptiveScreenHelperEditNewBAZAR` I should also watch for the duplicated `ContextCompat` import, but I will leave it alone unless it blocks compilation.

A test should pin down three things. First, a fragment added from the dashboard carries a tag equal to the current pager item as a decimal string. Second, its back stack entry has the same name. Third, the tag-matching cleanup for "0", "1", "3" and "4" still removes exactly those fragments. A check that the register flow still lands under "-8" on the "register" back stack entry guards the one fixed-tag path.